The factory classes still declare themselves and their provider fields with the unclear wk.d_2 and wk.h_2 types. These should use the standard Dagger factory and provider types, so that the wiring reads plainly and matches how the rest of the DI graph is typed.

BookingViewModelFactory implements wk.d_2. It holds three wk.h_2 fields, providerB through providerD, next to a ProviderSet.ProviderOne. Its constructor takes the same three wk.h_2 parameters. These names say nothing about their role. Going by the surrounding code, wk.d_2 is the factory contract and wk.h_2 is a provider that get() calls and then casts. So I'm retyping the class as dagger.internal.Factory and the three fields and parameters as dagger.internal.Provider. The constructor order and the assignments stay exactly as they are. The ProviderSet.ProviderOne field is left alone.

This can't be done in one file. Every factory that is built against these constructors or uses the same interfaces has to move at the same time: Payment, Checkout, Listing, TripFlow, ParkingSearch and GatewayProviderFactory. In GatewayProviderFactory the direct reads of the .a field on wk.e_2 become get() on InstanceFactory, and its ml.a_2 fields become javax.inject.Provider. I still need to check the call sites that build these factories. A test should confirm that get() still returns a new instance on each call and that the casts still line up with constructor order. A provider of the wrong type should still fail with ClassCastException.